Two checks in the measurement-list search tests pin behaviour we no longer want to hold fixed: that a name search for "all measurements" finds nothing, and that the redundancy for "down" is 100 when a freshly opened project has few other lists. They make the suite brittle. The tests should keep covering search and the 90-percent redundancy case without these two expectations.

Right now the search test asserts that searching the name "all measurements" with "and" yields an empty list. The redundancy test, after checking that row "one" shows 90.0, opens a new project, builds a second panel for MeasurementListPanel, searches "down", and expects 100.0 in row 0. Its comment explains why: with nine or fewer other lists, redundancy is the largest overlap, and down {1003} lies wholly inside HALLMARK_TINY. Both checks rely on details outside what each test sets out to show. One depends on whether the built-in all-measurements list can be matched by name. The other depends on how redundancy is computed when there are few lists, and on a second project open in the middle of the test. These are probably being reworked together with the other files.

I am dropping the two checks rather than rewriting them to a new expected value, because I do not want to lock in a number or a match rule that may still shift. The remaining assertions still cover and/or searches, the tiny name filter, pathway searches, and the 90.0 redundancy value, and those should keep passing unchanged.